The clue report presenter's RxJava code uses short, unclear names such as `l`, `m`, `n`, `e_2`, and chained calls to `a(...)` and `b(...)`. These do not match RxJava 2 or RxAndroid's public API. As a result, the code does not build against the standard libraries and is hard to read or maintain. The report loading and the filter loading should both use the normal RxJava 2 and RxAndroid API. Behaviour must stay exactly as it is: threading, result delivery, error handling, and the order of filter sections. The same cleanup is under way in the other presenters.

The presenter runs two reactive pipelines. The first requests the clue conversion rate report through `CrmRequests.observeType` and reorders the rows. The summary row stays first, and the remaining rows end up in the reverse of `ClueNumComparator`'s order. It then passes the report to `deliverResult`, and on failure it delivers null. The second wraps `ClueFilterLoader` in an observable. The loader builds the source, pool and time sections, emits that list once, and signals completion. The result goes to `callback.onFiltersLoaded`, and errors are swallowed. All of this is written with names like `io.reactivex.l.a`, `io.reactivex.d.e_2`, `io.reactivex.n` and `io.reactivex.m`, with methods `a`, `b` and `c`. These do not exist in RxJava 2's published API, so the file cannot compile against the real library and nobody can tell at a glance what each call does.

The fix is a faithful name-for-name translation, so I need to map each call by its role. Each chain has a `b(...)` call fed by `io.reactivex.g.a_2.b()`; that is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The following `a(...)` fed by `io.reactivex.a.b.a_2.a()` delivers on the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `a(...)` taking two `e_2` instances becomes `subscribe(onNext, onError)`, and `e_2` with its `a` method becomes `Consumer` with `accept`.

On the loader side, `l.a(...)` becomes `Observable.create(...)`. `ClueFilterLoader` then implements `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` in place of `a(m)`. The emitter's `a` and `c` become `onNext` and `onComplete`. The overloaded `a` is the trap here: the same letter means `observeOn`, `subscribe`, `accept` or `onNext` depending on the receiver and the argument types. I resolve each one by what it receives rather than by position.

I keep fully qualified names inline because the file already writes them that way, and that keeps the edit local. ProjectInfoPresenter and HomePresenter switch to imports instead. I also keep the anonymous classes rather than turning them into lambdas. I have not confirmed the project's Java level, and a pure rename is easier to review.

Behaviour has to stay identical, including the parts that look questionable. The filter error consumer stays empty, `callback` is still used without a null check, and the report error path still delivers null. The report subscription keeps going through `addDisposable`, but the filter subscription's return value is still not kept. Changing any of that belongs in a separate piece of work. The subscribeOn-then-observeOn order must be preserved so that loading stays off the main thread and results arrive on it.

Other presenters need the same translation. `ProjectListPresenter2`, `ProjectInfoPresenter` and `HomePresenter` need `map`, `flatMap`, `doOnComplete`, `doOnSubscribe`, `Function`, `Action`, `Disposable` and `ObservableSource`. A few imports there also move to different packages (`EmployeeManager`, `MoneyFormatter`, `BasePresenter`). Whatever other code still refers to the short names probably needs a look before the build is clean.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things. First, the filter loader emits exactly one list with the sections in source, pool, time order, followed by completion. Second, a failing report request results in `deliverResult(null)`. Third, a successful report keeps the summary row first with the rest reordered as before, and a single row is left untouched. Fourth, a filter load error never reaches `onFiltersLoaded`.